The helpers around the preview screen all hold the same VideoShowPresenter, but each gives it a different name. The ringtone helper calls it ringtoneCallback, the video-show helper calls it callback (with a constructor parameter named callBack), and the TikTok action listener calls it playerController. Reading across these classes, it looks as if three different collaborators are involved. The presenter reference should have one consistent name everywhere, so the code reads plainly and is easier to maintain. Behaviour must not change.

In VideoRingtoneSetHelper the VideoShowPresenter passed into the constructor is stored in a public final field named ringtoneCallback. The class uses it to start the ringtone in startRingtone, and in checkRingtoneConditions it feeds isRingtoneMode() and getSourcePath() into VideoCache.isVideoReady. The name hints at a narrow callback interface, but the type is the full presenter, which also drives call-show setup and deletion in the sibling classes. The sibling classes each use yet another name. The mismatch is cosmetic, but it misleads anyone tracing who calls the presenter. I'm renaming the field and constructor parameter to presenter here and doing the same in VideoShowSetHelper and TikTokViewActionListener, including the unused-looking controller parameter of bindPreviewData. I'm choosing presenter over keeping one of the existing names because it matches the declared type and what the object is. I'm not introducing a narrower interface, because that would change types and go beyond a rename.

The fields are public, so any outside code reading ringtoneCallback, callback or playerController directly will stop compiling. I still need to search the project for such accesses, and for reflection or data-binding expressions that refer to these names, since the listener is set on a binding. Constructor argument order stays the same, so callers need no edits. No behaviour changes. A successful build plus the existing preview flows (ringtone set, call-show set, save, delete) working as before is the check. Beyond compilation, there is nothing new for a test to pin down.